Tapping a profile link that carries a person's link name instead of the /u/ id path does not open that person's profile today. Only id-style links work. Both kinds should lead to the same profile screen, so that shared handle links are actually useful.

The existing test already covers the id-style link: a VIEW intent delivered to the main screen starts ProfileActivity with the id from the /u/ segment as the "id" extra. A link whose path is just a link name has no id in it. The app probably has to ask the server which account owns that handle before it can start the profile. So the lookup is asynchronous and needs network. The alternatives would be treating the path as an id, which is simply wrong, or ignoring the link, which is the current gap. What I want instead is a resolve step that then goes down the same ProfileActivity path as /u/ links.

For the test, I go online and create a second account, Ben, through Acct.other. I give him the handle "BenB" with PUT /me/handle. Then I deliver the handle link through newIntent, since the activity is already running. Because resolution is asynchronous, I wait with until() for a started activity and then check that its "id" extra equals ben.id. Unknown handles and being offline still need a look, so that nothing bogus gets opened. The JSONObject import is needed for the account setup.